In the device tree, the selected device can jump to a different row. This happens when an earlier row's text begins with the selected device's name, for example a device called "mi" placed after "mike". Also, pressing Ctrl+Shift+Up or Ctrl+Shift+Down on a device that has no group should simply do nothing and should not fail. The selection must stay on the device the user actually picked.

At present, jTreeSelectDimmer looks up the row for selectedDimmer with jTree1.getNextMatch. That call starts at row 0 and returns the first row whose text starts with the node's text, ignoring case. So any earlier row with a matching prefix takes the selection. The comparison against getSelectionPath also uses reference inequality, which almost never matches and makes the tree reselect on every pass. I will build the path straight from selectedDimmer.getPath() and compare it with equals, so the Position import is no longer needed. A second issue: when a device's group changes, its node is removed and reinserted. selectedDimmer would then still point at the detached node, so it has to follow the node that insertToGroup returns.

A device with no group sits directly under the hidden root. Ctrl+Shift+Up on it passes the root to jTreeShift, whose parent is null. I will make jTreeShift return early in that case. I will also ignore the Ctrl shortcuts entirely when nothing is selected. The test should select a device named "mi" after "mike" and assert, with assertSame, that it is still the selected device after a tick. It should then press Ctrl+Shift+Up on an ungrouped device and check that the root's child order is unchanged.